The activity injector still casts the value from the context module's analytics tracker provider to the old `EventTracker` type and imports it. The tracker type is being renamed so that it matches `analyticsTrackerProvider` and the other injection bases. As long as any injection site uses the old name, the project cannot drop it. The result is a mismatched, half-finished rename. Every activity that receives a tracker (feature article, article list, article feed, the user-update screen, billing and premium subscription) should be injected with the renamed tracker type. Behaviour and field names should stay unchanged.

In the activity injector, each activity branch first checks an `injected` flag. It then pulls dependencies from the component's `contextModule` and assigns them to fields. Six branches assign `activity.eventTracker`, and every one casts `analyticsTrackerProvider.get()` to `EventTracker`, which is imported from the util package. The branches are:
- `FeatureArticleActivity`
- the article list activity
- the article feed host
- the activity that also gets `updateUserUseCase` and `accountService`
- the billing activity that builds a `SubscriptionBillingManager`
- the premium subscription callbacks activity

The provider is already named for analytics, so the cast type is the odd one out.

The tracker class is being renamed to `AnalyticsTracker`. The dialog fragment bases, the diagnosis-done fragment, the article top fragment, the web view bases, the partner campaign and premium fragment bases, and the composable holder are all moving to it in the same step. This injector is one of the largest remaining users of the old name. If it kept `EventTracker`, the old type would have to stay alive, or the code would stop compiling once it is gone.

I could keep `EventTracker` as a deprecated alias or subtype so that call sites migrate gradually. The other injection bases are switching outright, though. An alias would just leave two names for one singleton, which is the confusion this rename is meant to remove. So I change each cast to `AnalyticsTracker` and drop the `EventTracker` import. The field name `eventTracker` on the activities stays as it is. Renaming fields would spread into every activity body that logs events, and the fragment bases keep their own field names (`viewTracker`, `tracker`) too.

The cast only compiles into a valid assignment if each activity's `eventTracker` field is declared as the new type, or as a supertype of it. So the six activities' field declarations need a look and will probably have to change with this. `AnalyticsTracker` must also resolve in this file. The shown context has no import for it, so I need to confirm it comes in through an existing import or add one. Every branch reads `analyticsTrackerProvider` from the same `contextModule`, so the runtime object is unchanged; only the static type differs. Anything else in the file that names `EventTracker` should be caught by the compiler once the import is gone.

Edge cases are few, because this is a type rename. The `injected` guard still makes each activity get its tracker exactly once, and ordering relative to `deeplinkRouter`, `articleRepository` and the billing manager stays the same in each branch. In branches that assign other fields, a problem with the tracker cast or field type should surface at compile time rather than as a runtime cast failure. That holds as long as the provider's declared type is also updated and not left as a raw `Object` that happens to hold the old class.

A test should pin down that each of these activities, after `onContextAvailable` runs, has a non-null `eventTracker` that is the same instance the context module's provider returns. A full build with the old type deleted is the main check that no reference to `EventTracker` survives here or in the other injection bases.